The results screen's save button must stay disabled while a stored measurement is being edited offline, even when the edit also contains an invalid value. Renames and parameter changes go to the backend, so enabling save without internet would lead to a failing save.

I want a test for this case in the results view model. The model combines several inputs into mSaveEnabledObservable: the measurement prepared for editing, its current name and temperature, and whether the internet and hardware connections are active. The scenario is a saved measurement being edited. The temperature gets "95", which I treat as invalid here, though I still need to confirm which bound it breaks. The internet is off, the hardware link is on, and the name changes to "Evening run". Save has to stay disabled.

The risk is that the validation branches probably short-circuit. An invalid value or a missing connection could each be checked in isolation, and a later emission might then turn the button on. Pushing every input in this order and asserting that the only value emitted is false catches any intermediate true. If the test fails, the combining logic in the view model needs fixing, not the test.